The generated data-binding classes, including the one for item_honorary_awards_view, route their static inflate factories through a five-argument `inflate` helper with a layout id. The base class's helper for this is `inflateInternal`. These factories should build and inflate the correct layout again.

Both static `inflate` overloads in ItemHonoraryAwardsViewBinding cast the result of a five-argument `inflate(inflater, R.layout.item_honorary_awards_view, root, attachToRoot, component)` call. The class declares its own `inflate` overloads, which take no layout id. So Java resolves the name against this class and its superclass, and probably finds no matching five-argument `inflate` on ViewDataBinding. The helper that takes a layout id is `inflateInternal`. I am renaming the call and keeping the rest as it is: the cast, the layout id, and the `null, false` arguments in the two-argument overload. I am not adding a local forwarding method named `inflate`, because that would sit among the public factory overloads as a third `inflate`.

The same mistake appears in many sibling bindings, such as HeaderActOrderBinding, ActInvoiceBinding and TenderRecordBinding, and in both their `inflate` and `inflateView` variants. Every one of them needs the same rename, and I still need to search the project for any that remain. A test should inflate this binding through both overloads. It should check that the returned type is correct. It should also check that the two-argument form returns a root with no parent, and that passing a real parent with `attachToRoot` true attaches the root to that parent.